Two problems in the Constants helper class need fixing. First, the friendly time label ("今天", and presumably "昨天" and similar labels further on) is computed against UTC day boundaries rather than the device's local day. In time zones far from UTC, such as China's, a timestamp can be labelled with the wrong relative day near midnight. The labels should follow local calendar days. Second, several helpers that read input streams never close them, which leaks resources. Those streams should always be closed.

The friendly-time method first checks whether the formatted date matches today's and uses "今天" plus substring(10, 16) of the formatted string. If not, it divides time.getTime() and cal.getTimeInMillis() by 86400000 and takes the difference as the day count. Those raw epoch values are in UTC, so the division counts UTC days, while the formatted strings and the user's sense of "yesterday" are local. For a zone like UTC+8, the UTC day boundary falls at 08:00 local, so a post falling on the previous local day can still land in the same UTC block as now and produce days == 0. That yields "今天" with yesterday's time. Shifting each instant by TimeZone.getDefault().getOffset(instant) before dividing makes the division count local days. Using the offset at each instant, not a fixed raw offset, handles DST transitions correctly. Resetting a Calendar's fields to midnight would also work, but it is more code than this small adjustment. Negative epoch values would still truncate toward zero, but that probably doesn't matter for realistic timestamps.

Separately, the four stream-reading helpers that return chMatch catch only UnsupportedEncodingException and never close `is`. I'll add a finally block to each that closes it and prints any IOException. I still need to check that `is` can't be null at that point in any of them. If it can, the close needs a null guard, or it will throw a NullPointerException.

A test should pin "now" shortly after local midnight in UTC+8, with the timestamp late on the previous local evening. It should assert a day difference of 1, not 0. It should also cover a case spanning a DST change.